The SDK's session store, whiteboard and polls features cannot be reached through the transport layer. The transport currently forwards only a fixed set of room operations to the signalling channel, such as changing name or metadata. Anything wanting to set or read shared session metadata, listen for key changes, create or fetch a whiteboard, or run a poll has to bypass the transport. The transport should expose these operations and return the typed results callers expect, so the features sit behind the same layer as every other server request.

HMSTransport implements ITransport and, for simple server requests, passes the call straight to `signal`. changeMetadata, for example, is just `signal.changeMetadata(metadata)`. ITransport is gaining fifteen declarations for session store, whiteboard and polls, all but startPoll and stopPoll with a concrete result type. ISignal is gaining the matching requests, so HMSTransport has to implement all of them or it will not compile.

The signatures do not line up one to one. ISignal is a public interface. Its new comment says that where the reply type is internal, the signal returns the raw JSON and the transport reads it. So getSessionMetadata, setPollInfo, setPollQuestions, getPollResponses and getPollLeaderboard come back from the signal as `JsonElement`, while ITransport promises SessionMetadataResult, PollCreateResponse, SetQuestionsResponse, PollGetResponsesReply and HMSPollLeaderboardResponse. For those five I convert with `GsonUtils.gson.fromJson(..., X::class.java)`, reusing the shared Gson instance rather than building a new one. The other ten already return the type ITransport wants, or Unit for startPoll and stopPoll, so they become one-line delegations. I considered making those response classes public so ISignal could return them directly. I prefer parsing in the transport because the signal interface stays free of internal types, which is what its own comment asks for.

Edge cases are mostly at the parsing boundary. If the server returns JSON null for a metadata key, Gson's fromJson probably yields null. Expression-bodied overrides then carry a platform type, so a null could reach callers that expect a non-null SessionMetadataResult. I need to check how the signal represents an absent value before relying on this. `setSessionMetadata` takes a nullable `JsonElement`, probably to clear a key, and I pass it through untouched. Gson is lenient about missing or extra fields, so a reply shaped differently from the class gives default values rather than an error. That is worth remembering when debugging.

Other code has to change alongside this. ITransport needs the declarations and imports. ISignal needs the new requests. RecordingSignal needs stubs for every new method, and `TODO()` matches how it already handles changeMetadata and close. The JSON-RPC signal needs the real implementations that send each request and map the reply. That class also needs imports for `JsonElement`, the poll and session store types, and the whiteboard response types, and its method bodies still need writing. This file only needs imports for `JsonElement`, the four poll response classes and SessionMetadataResult.

A test should use a fake ISignal that returns canned `JsonElement` replies. It should assert that each of the five parsed methods turns the JSON into an object with the expected fields. It should also assert that the pass-through methods return exactly what the signal returned, and that startPoll and stopPoll forward the poll id unchanged. A further case should pin down what getSessionMetadata returns when the signal replies with JSON null, so that behaviour is deliberate.